HotfixManager no longer lines up with the shared API and file utilities it relies on. The hotfix lookup call and the file deletion helper it uses have been renamed elsewhere. It should be brought in line so that the hotfix check and the download step still build and keep working.

HotfixManager asks the mic API for the latest hotfix through getHotfixInfo. It passes an empty first argument, the current user's id and the app version name, and subscribes with a ResponseObserver of HotfixResult. When the local patch does not match, it always deletes the jar file and the cached download through FileUtils.delete. Only then does it record the URL and md5 in pendingDownloads. Across the codebase these helpers are being renamed. Other callers of the file utilities and the API services now use new names, for example deletePath, checkFileMd5, enqueue and cbsJumpCallback. So this class has to switch to getHotfixConfig and FileUtils.deleteFile.

I keep the arguments, schedulers and observer type as they are. Only the names change. I still need to check two things. First, getHotfixConfig should return the same HotfixResult shape. Second, deleteFile should accept a File and be fine when the file is missing, as it may be on a first download. A test should confirm that a mismatched patch leads to both files being deleted before the download is queued.